The generated data-binding classes call ViewDataBinding helpers by the opaque names I and g, for example in the deprecated inflate and bind overloads of ActivityRefundDetailBinding. Those names tell a reader nothing and probably do not match the names the binding runtime exposes. Every binding class should call the runtime's clearly named inflate and bind helpers, so the code reads clearly and links against the library.

Today the deprecated overloads each forward to a static helper on ViewDataBinding. These are the inflate overload taking a root and attachToRoot, the inflate overload that passes a null root and false, and bind(view, component). The inflate overloads call I(inflater, layoutId, root, attachToRoot, component). The bind overload calls g(component, view, layoutId). The arguments and their order look right. Only the helper names are the problem. My fix is a rename: inflate goes through inflateInternal and bind goes through bind. The arguments stay exactly as they are, and so do the casts to each binding type and the comments about root and attachToRoot. I'm not wrapping or aliasing the old names, because these are plain static calls on the library class.

The same pattern repeats across the other binding classes, including FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding and ActivityOfficeBinding, and probably more. I need to update every one, so nothing still calls I or g. One thing still needs a look. Some classes return the result of inflateInternal without a cast, for example ActivityComplainBinding. That only compiles if the helper is generic in its return type, so I should check its signature. A test should inflate and bind a few layouts through these overloads and confirm it gets the right binding type with a root attached or not as requested.